The track info helpers call activity steps through opaque names such as access$5300, access$5500 and access$5100. Nobody can tell what each call does without opening the activity. The calls should say what they do, ending the lookup, resetting scroll, preparing to show, so the ordering rules read clearly.

In the show-track-info runnable, the activity is reached through three static helpers named only by number. access$5300 clears infoTask and pendingItem. access$5100 sets trackInfoScrollY to 0. access$5500 is currently empty. The comments in the metadata listener already refer to these numbers when they describe ordering, so a reader has to keep a mental map. I am renaming them on the activity to endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo. access$3300 becomes onTrackInfoResult in the same pass. I am doing this rather than inlining the field writes, because several helper classes share these steps.

This is a pure rename. The call order in this runnable stays as it is: beforeShowingTrackInfo still runs before the fields are assigned, unlike the listener. Every Audio1008xx/Audio1009xx/Audio150930 activity and its runnables and listeners has to change together. The listener comment that names the old identifiers needs updating too. The check is that the build compiles and that no old access$ references remain.